On Android 7.0 through 9, converting Chinese text to pinyin relies on the system's Han-Latin transliteration. That output is not the full, reliable pinyin we need on those versions. Those devices should get the initials-only fallback instead, and full pinyin should stay on Android 10 and later.

Today getTransliterator builds the "Han-Latin; Latin-ASCII" Transliterator whenever SDK_INT is at least 24. It catches a RuntimeException from getInstance, which probably leads to the GB2312 initial-letter fallback. The class comment says the same thing: Android 7.0 and up gets full pinyin. The transliterator is public API only from API 29, so on these older releases it does not give the pinyin we expect. It either throws or returns output we cannot trust, so version 24 is the wrong cut-off.

The simplest fix is to raise the gate to 29 and leave the try/catch in place as a safety net. Guessing from the output at runtime is not reliable, so I won't try to detect bad results. Older devices will lose full pinyin and fall back to initials only, which I accept. The class comment needs to change to say Android 10 to match. A test should check that a device on API 28 or lower takes the initials path and that API 29 returns full lowercase pinyin without tones or spaces.